The sectioned lists on the notification, product transaction, sales and purchase returns, and order history screens are built on our own in-house sectioned adapter. We want these screens to use the SectionedRecyclerViewAdapter library instead, so we stop maintaining a home-grown adapter. Each list should still clear and rebuild its date or group sections the same way it does today.

In NotificationIndexActivity the field `adapter` is an instance of the in-house `app.ui.statefuladapter.SectionedAdapter`. The clear step calls `adapter.clear()` and then `notifyDataSetChanged()`. Grouped notifications are then appended one `NotificationAdapter` per group through `adapter.add(...)`, and only the last group gets `lastSection` true. To switch to the library I change the import and the field type to `SectionedRecyclerViewAdapter`. `clear()` becomes `removeAllSections()` and `add(...)` becomes `addSection(...)`. Order, the lastSection counter and the notify call all stay the same. I am keeping the explicit `notifyDataSetChanged()` because I'm not relying on `removeAllSections()` to notify on its own.

The same swap has to happen in the fragments that share this pattern. PurchaseReturnsFragment calls `notifyChanged()`, which probably has no counterpart in the library, so it becomes `notifyDataSetChanged()`. `NotificationAdapter` and the other section classes probably still extend the old section base type. They need a look so they fit the library's section contract, and so does the build dependency. A test should check that reloading twice leaves exactly one section per group, with no duplicates, and that only the final section is flagged as last.